The add-to-cart sheet on the shop and product-details screens does not show its layout, so people cannot pick a quantity or confirm "加入购物车" or "立即购买". The sheet should show its content again, apply the goods' stock limit, and report the chosen count.

Right now AddCartPopup builds its content through a method named setContentView() that returns createPopupById(R.layout.popup_shop_addcart). As far as I can tell, the popup base class does not call that method; it expects the layout to be set during construction. So the window has no content. setStock and getCount then look up R.id.pop_goodsnum on a contentView that was never filled. The fix is to drop that method and call setContentView(R.layout.popup_shop_addcart) from init, so every AddCartPopup(context) is ready as soon as it is built. I will not keep the override-style method, since it is the pattern that left the content empty.

CarNumberView2 probably exposes stock and count as Kotlin properties now, so the setStock()/getCount() calls need to become property access. ProductDetailsActivity also needs a look: it reads getCount() in both the cart and buy-now branches. A Robolectric test should open the shop, tap a goods row's cart button, click inside the latest popup window, and check that the add-cart request goes out.